The aspect-ratio helper that produces the string used in the template search filter and given to the template adapter is called `format`, which does not say what it returns and reads like a general formatting routine. It should get a name that says it yields a ratio string, with behaviour unchanged.

In the search fragment I call APPTemplateParser.AspectRatio.format(aspectRatio) twice: once to build the aspect-ratio argument of the search filter, and again to get the value I assign to templateAdapter.aspectRatio, so the cards match the filtered format, as the comment says. Both need the same string, but "format" hides that: a reader cannot tell whether it yields a display label, a localized value or the ratio string the filter and adapter expect. I want to rename the helper itself inside APPTemplateParser rather than add a second, clearer alias next to it, because an alias would leave the vague name around for new callers.

The rename must reach every other caller of AspectRatio.format across the project, and I still need to search for them. I keep the two calls here as they are, so only the name changes. A test should confirm that the renamed helper returns the same string as before for the aspect ratios in use, and that the filter argument and the adapter's aspectRatio stay equal.